The view binding classes for screens such as the user profile, screen settings, help type, car selection, special car base and area code selection refer to layout and ID resources through the names R$id and R$layout. Those names do not resolve as Java source, so the classes fail to compile and the screens cannot be built. The bindings should refer to resources the normal way, through the app's R class, so the project compiles again. Inflation, the order of the view lookups and which missing ID gets reported must all stay exactly as they are.

Each binding class imports com.telmeno.telmeno.R$id and R$layout. It inflates its layout through R$layout and looks up each child through R$id before calling ViewBindings.findChildViewById. In ActivityUserProfileBinding, for example, inflate uses R$layout.activity_user_profile. The lookups then run in a fixed order: btnSubmit, igAccount, igAddress, igNickname, rbFemale, rbMale, rgSex, title_bar. The id variable is assigned before each lookup, so breaking out of the missingId block reports the first view that is missing.

The problem is the naming. The resource ids and layouts live in nested classes of R, and Java source reaches them as R.id and R.layout. A dollar-sign name like R$id is not how javac resolves a nested class, so these imports and references probably fail to resolve, and the file does not compile. I could try to keep the separate imports in dotted form, as R.id and R.layout. It is simpler and more conventional to import com.telmeno.telmeno.R once and qualify every use as R.id.x and R.layout.x. That matches how the rest of an Android project normally refers to resources, and it keeps each reference clearly tied to the app's own R rather than another package's.

The edit is mechanical and must not change any behaviour. The ID names stay the same: btnSubmit, igAccount, rgSex, title_bar and the rest. The order of the checks and the break-to-label error path stay exactly as they are. So do the comments about rgSex and title_bar being checked but not stored, and about title_bar differing from titleBar elsewhere. Only the qualifier changes. The same rewrite is needed in every other binding that uses the dollar form: ActivityScreenSettingBinding, ActivityUserHelpTypeBinding, ActivitySelectCarBinding, FragmentSpecialCarBaseBinding, ActivitySelectAreaCodeBinding, and probably more. I still need to search the project for any remaining R$ references, including other resource types such as string or drawable, so nothing is left unresolved.

Compiling is the first check. Beyond that, a test should inflate each affected layout and confirm that bind succeeds and returns the expected root. It should also confirm that when one view is removed, the exception still names the first missing ID in the same order as before. Together these show the switch to R.id and R.layout points at the same resources. A case worth keeping is passing a null parent with attachToParent true: it should still fail at addView, exactly as the comments describe.